Our Robolectric tests leak state into one another. Robolectric reuses one sandbox's loaded classes for every test, so static singletons, caches, the signed-in user and the event queue's background thread all survive from one test into the next. A test's outcome can then depend on what ran before it, which makes failures order-dependent and hard to trust. Each test should begin the way the real app does on a fresh process launch, with none of the earlier test's process-wide state. The existing per-test setup in the test helper already resets a few things by hand, but far from enough.

The test helper class Device already does some per-test resetting. It sets the system clock, writes a fixed ANDROID_ID, and uses ReflectionHelpers to zero AppLifeCycleMonitor's startedActivities counter so that an earlier test's activities don't count. That fixes one symptom by hand. The broader cause is that Robolectric keeps one sandbox's classes, and so their static fields, across all tests. Everything the app keeps process-wide persists between tests: User.currentUser, the Session singleton, EventQueue.instance with its pump thread, StaticCache, AppConfig's environment, and the classroom module's providers and services. A real app never sees this, because each launch is a new process.

I want the reset to happen at the right moment. It must come after the previous test has finished and before the next test's application is created, so that EFApplication.onCreate and anything it triggers rebuild the singletons from nothing. Robolectric's TestEnvironmentLifecyclePlugin has an onSetupApplicationState hook that runs at exactly that point. It is discovered through the service loader, so I'll register the implementation in src/test/resources/META-INF/services/org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin. That file has to be created alongside the code. I considered a JUnit rule or a base-class @Before, but both run too late, after the application already exists, and every test class would have to opt in. The plugin applies everywhere. I'll nest it in Device as a public static class so the service file can name it, and so the reset stays next to the other "fresh device" logic.

For the state itself I'll keep a table of "class#field,field" strings and null out the named fields by reflection. A wildcard "*" covers ClassroomContext, which is essentially a bag of statics. I'll only touch fields that are static and not final. Final constants must not be disturbed, and Field.set would fail on them anyway. Primitives can't take null: boolean fields get false and int fields get 0, which covers bootstrapCount. That is not a general primitive reset, so if a long or other primitive field is ever added to the table, the set would throw and the code would need extending. Listing fields explicitly instead of clearing every static in the app's packages avoids wiping loggers, lookup tables and other static state that is meant to be shared.

The event queue needs care first. Its pump thread would otherwise keep running against the old instance and could consume events meant for the next test, so before nulling EventQueue.instance I'll read its pumpThread and interrupt it. That assumes the pump loop exits on interrupt, which I should still confirm in EventQueue.

On the very first test nothing has run, so I'll skip the reset with a started flag. That also avoids loading the app's classes early. The plugin instance is probably reused for the whole run, which the flag relies on. Reflection failures, such as a class that has moved, get rethrown as IllegalStateException. A stale class name in the table then breaks loudly instead of quietly leaving state behind.

To test this, I'd have one test sign in a user or start the event queue, and a second test in the same class assert that User.currentUser and EventQueue.instance start out null and that the old pump thread is no longer alive. Running the suite in a different order should give the same results.